The gallery grid screen can crash when a gallery comes back without a title, because the code insists the title is present. The screen should instead show with an empty title in that case. Its LiveData observers are also tied to the fragment itself rather than its view, so after the view is recreated, old observers stay active and updates can pile up. Both should behave properly across navigation.

In GalleryGridFragment, the appSettings and galleryDetails LiveData are observed with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is torn down and rebuilt, a new observer is registered while the old one stays attached. The stale observers keep writing to the old binding, and each settings emission can reload the gallery more than once. Observing with viewLifecycleOwner drops the observers when the view is destroyed. That is the standard fix, and I prefer it to manually removing observers.

Separately, once gallery details arrive, the title is read with `data.title!!`. That throws whenever the backend omits it, even though the analytics call just above already guards for a null title. I'll fall back to an empty string. The value then feeds the action bar title, the slider and ad arguments, and the ad slug, so I still need to check that an empty slug doesn't break the ad lookup. A test should pin down that a gallery with a null title renders without crashing and sets an empty action bar title. It should also check that after the view is recreated, a single settings emission triggers only one load.